API-level references in MainActivity and HustPlayerActivity are bare integers such as 8 and 11, both in @TargetApi annotations and in SDK_INT comparisons. A reader has to remember which Android release each number means. They should read as named platform versions, with behaviour left exactly as it is.

In MainActivity, prepareMediaFolders is annotated @TargetApi(8), and onCreate and onCreateOptionsMenu carry @TargetApi(11). HustPlayerActivity compares Build.VERSION.SDK_INT against 8 when choosing rotation and reverse-orientation constants. These magic numbers hide intent. The Build.VERSION_CODES constants already exist in the platform and hold the same values: FROYO is 8 and HONEYCOMB is 11. Switching to them is purely a readability fix. It could also be done with a project-local constants class, but the framework names are standard and lint understands them, so I'll use those directly.

Because the constants are compile-time ints equal to the literals, annotation semantics and the >= comparisons don't change. MainActivity needs android.os.Build imported. It probably already has it, but I should check. No behavioural test is meaningful beyond confirming the build compiles and lint raises no new warnings. It's also worth grepping the project for other bare SDK_INT comparisons or @TargetApi literals so the cleanup stays consistent.